The runtime resource-id helper is called ResourceIds2, and the name says nothing about what the class does. Every screen that looks up layouts, view ids and strings by name goes through it. That includes the king-of-the-hill join-war screen, the war-declared screens and dialogs, the battle result dialog and the building speed-up activity. We want the helper to have a descriptive name and every caller to use it, so people reading the code know what each lookup does. Behaviour must not change.

In this fragment, onCreateView resolves everything through ResourceIds2.getResourceId. It gets the king_of_the_hill_join_war layout, the go_to_war_room button and the guild_will_be_matched_subtitle text view. It also gets the your_guild_has_been_matched format string, which it fills with the war duration from KingHillState. The click listener picks the map tab by its localized title, and it gets that title from the same helper. The only problem is the helper's name. The "2" suffix is unclear and tells a reader nothing about what the class is for.

I'm renaming the class to ResourceLookup and updating every call site mechanically. The static method getResourceId keeps its name and signature. So do the stringClass, layoutClass and idClass fields, which keeps every call identical apart from the class name. I considered keeping ResourceIds2 as a thin alias that delegates to the new class. I decided against it because the old name would stay in circulation. A single rename across all callers is cleaner. The resource names passed as strings stay exactly the same, so the lookups should return the same ids as before.

This rename has to happen in one step across many files. Besides this fragment, that means WarDeclaredFragment, WarDeclaredDialog, BattleResultDialog and BuildingSpeedUpActivity, where the unnamed.ResourceIds2 import becomes unnamed.ResourceLookup. I still need to check for callers that reach the class through reflection or string names, since the compiler won't catch those. A clean build is the main check. Beyond that, a smoke test should open the join-war screen and confirm the subtitle shows the formatted duration. It should also tap go_to_war_room and confirm the map tab is selected.